In the loader callback dispatcher, the result-delivery branches for the discipline, assignment, authentication and backend-environment screens read the session id through a getSessionId() accessor on each activity. These activities expose the session id as a field, so the calls do not line up with what the activities provide, and the dispatcher probably fails to build. Until it does, these screens cannot hand their results (analytics, config flags, authentication, environment navigation) back to the registry. The wanted outcome: each branch reads the activity's session id as the activity exposes it, with delivery behaviour unchanged.

Four dispatch cases do the same thing. They cast `this.target` to the relevant activity, take its session id, and call `ResultRegistry.deliverResult` only when the id is non-null. Those activities are SofiaDisciplineMainActivity, SofiaAssignmentMainActivity, SofiaAuthenticationUIMainActivity and SofiaBackendEnvironmentActivity. Case 14 also requires a non-null analytics result. The authentication case finishes the activity only after a delivery. The comments next to cases 14 and 23 state that a missing id drops the result. Today each case reaches the id through `getSessionId()`. The activities probably declare `sessionId` as a plain field with no getter, which is why these calls no longer resolve.

I could add a getter to each of the four activities. That would mean four extra members that do nothing beyond return the field. The dispatcher already reaches into `this.target` casts directly, so reading the `sessionId` field is the smaller change and matches the pattern. I still need to confirm that the field is visible from this class, meaning not private, in all four activities. I also need to confirm that no other caller still relies on `getSessionId()`. The null checks and the local variables stay exactly as they are, so when the id is absent the result is still dropped and the authentication screen still stays open.

A test should drive cases 14, 23, the authentication case and the backend-environment case with a target whose `sessionId` is set. It should assert that `deliverResult` receives that id and the result. The same cases should then run with `sessionId` null to pin that nothing is delivered. For the authentication screen, the test should also check that the activity does not finish when there is no session id.